The fast-click guard's static last-click time survives from one test to the next while the clock starts over. Only tests that remember to reset it get working clicks, so other tests see clicks silently swallowed. Every test should begin with a clean click guard, without each test having to opt in.

Right now the Screens helper class has a static forgetClicks that uses reflection to set lastClickTime on BaseActivity and LoginActivity to -100_000. LoginActivityTest and MainActivityTest call it from their open() methods. TargetTestBase resets only BaseActivity's field, and to 0, in its own @Before. So coverage is patchy and the reset values disagree. Any test that opens a screen some other way, or that uses LoginActivity under TargetTestBase, inherits a stale timestamp. Its first click then probably lands inside the debounce window and is dropped.

I want the reset in one place that every test passes through, so I'll make it a @Before method on AppTestBase. It throws ReflectiveOperationException directly, with no AssertionError wrapper. Screens then loses the method and its imports of Field, BaseActivity and LoginActivity. The two open() calls and TargetTestBase's partial reset go away. EarlyTestBase's clicksOn, which forces ButterKnife's DebouncingOnClickListener.enabled, can probably go too: AppTestBase already drains posted clicks before the next test, though that still needs a check. A test should show that the first click of a fresh test always registers.